Boolean-style flags such as isInclude, isWait, isAllPlan and isAllArea are filled in with bare (short) 1 and (short) 0 literals across adapters and tests. These magic numbers are hard to read and easy to get wrong. They should use the project's shared true/false values everywhere, with no change in behaviour.

In ShiftDetailAdapter, each PayVO gets its isInclude from the KindPay. If there is no KindPay, or its isInclude is null, the default is a hard-coded (short) 1. Otherwise the value is unwrapped with shortValue(). The literal says nothing about what 1 means, and the unwrap is probably only there so both branches of the ternary are primitive. I'll use the shared Base.TRUE constant as the default and pass kindPay.getIsInclude() straight through. That way both branches are probably the same boxed type and no unboxing is needed. The null guard stays as it is, so a missing pay kind still counts as included.

The same clean-up goes wherever these flags are set with literals. In test fixtures like DeviceTestBase and KitchenJobTest, (short) 0 becomes Base.FALSE. I still need to check that Base.TRUE and Base.FALSE have the type the setters expect. A test should pin two things. A pay with no KindPay, or with a null isInclude, comes out as included. A KindPay with an explicit value passes that value through unchanged.